When a rider taps the 夜租 package outside its allowed hours, the app shows the refusal toast and keeps the previous package highlighted. The order is still placed with the refused night package. Orders should carry the package the rider actually has selected, so a refused tap must leave the earlier choice in place.

In the package grid's onItemClick, packId is set to carTypes.get(position).PACK_ID before anything else runs. The code only checks the 夜租 time window after that. When the check fails (the hour is not after tempH up to 23, and not tempH with tempM at or before the current minute), it greys the item and keeps the old highlight, but packId already points at the night package. The screen and the order end up out of step. The fix is to assign packId only where a selection is accepted: inside the passing branch of the time check, and in the else branch for packages other than 夜租. That way packId changes at exactly the points where detailNameText and noticeText change.

The same early assignment exists in the other screen's loadPackInfo listener, so it needs the same fix. The debug println will then print the previous packId, which is fine. A test should tap a normal package and then a 夜租 package that is refused. It should assert that the order carries the normal package's PACK_ID, and where the toast is shown, check its text too.